The activities and fragments reach the application singleton in several different ways: different accessor names, different user getters and setters, and different "should this screen bail out" checks. Screens should all use one consistent application API, so that the guard and current-user handling behave the same everywhere.

Right now this activity's onCreate finishes early when BaseApplication.getInstance().isExiting() is true. Other screens gate on needsFinish() or isRestarting() instead. When the username is empty, the username fallback reads the jid through MainApplication.getApp(). Elsewhere the same user is reached through getMainApplication().getLoginUser(), getUserManager().getUserBean(), or getApp().getUserInfo(). Having this many entry points makes it unclear which one is authoritative.

I'm moving every caller onto MainApplication.getInstance() and a single early-return guard, isFirstLaunch(). I'm not keeping a wrapper per old name, because that would preserve the ambiguity. The comment above the guard still talks about "exiting", so it needs a look to confirm it matches what isFirstLaunch() means. The jid fallback keeps split("@")[0], so a null jid still fails exactly as before. Every other screen has to change with this one, and the old accessors probably go away. A test should check that the activity finishes when the guard is true, and that an empty username becomes the part of the jid before '@'.